The loading spinners in the popular/latest caption list screen, and in several other screens, are built through unclear single-letter calls (d.e.a.a.a.c.a() and .t(...)). This is hard to read and fragile. They should use the SpinKit library's readable API, with the same look and color.

In CaptionPopularAndLatestListActivity, the progress bar's indeterminate drawable comes from d.e.a.a.a.c.a(), and its color is set with .t(colorAccent). Nothing in this file says what these calls return, so the code is hard to follow. Any change to those names would break the build. The spinner is meant to be chasing dots, so I'll build a ChasingDots from com.github.ybq.android.spinkit.style directly and call setColor with the same accent color. Then I pass it to setIndeterminateDrawable as before. The import goes next to the other library imports.

The same pattern repeats across other activities, fragments and adapters. Each keeps its own color, which I must preserve. Where a variable was typed as d.e.a.a.a.b.c, it becomes Sprite. The like-button listeners move to OnLikeListener with liked and unLiked as well. A quick check is that each spinner still shows in the same color, and that the project compiles with the SpinKit dependency present.